The SDK bridge code and its helper classes have a lot of misspelled names. The config lookup method is `getPropertie`. The login dialog's callback API spells "listener" as "Linstener". The payment-face flag is `hasPaceFace`, and several locals have misleading or clipped names such as `thirdLogout`, `haspay`, `fileNa` and `test`. These make the code harder to read and search, and misspelled public API names spread into every caller. The names should be spelled correctly and describe what they hold, and runtime behaviour must stay exactly as it is, including the Unity-facing `getProperties` entry point.

This file routes SDK events through a handler. On code 1 it reads the "tmsg" property through `AppConfig.getInstance().getPropertie`. If that value is non-empty, it shows a `LoginDialog` and runs `sdk.login()` only after the dialog is dismissed, through `setDialogDismissLinstener` and the `DialogDismissLinstener` callback. During init it reflects on a public `pay(int, Context)`. If that method carries `HasNoPayFaceUI`, it clears the static `hasPaceFace`. `hasThirdExit` casts to `SDKThirdExit` but names the result `thirdLogout`, which says the wrong thing.

Nothing is broken at runtime. The problem is naming. The misspellings sit in shared APIs: `getPropertie` on `AppConfig`, the listener interface, setter and method on `LoginDialog`, and also `colseDialog`, `setCurrenttotalProcess` and the `OVARTIME_*` constants elsewhere. That is why the fix has to rename them at their definitions and at every call site at once. A deprecated alias would leave the bad names searchable and tempting, and these are internal callers that I can update together. I keep `getProperties(String)` as it is, because it is `@CalledByU3D` and Unity reaches it by name. Renaming it would break the native side.

Each rename has to be exact. `hasPayFace` must still be set only to false when the annotation is present and never reset to true, and every place that reads the flag needs the new name. The "tmsg" empty-or-null check and the order in the dismiss callback, `login()` followed by `isUI_World = true`, stay the same. So does the `sendEmptyMessage(4)` in `hasThirdExit`, sent whenever the SDK implements `SDKThirdExit`, whatever `hasThirdExit` returns. The other renamed members still need a look in the files not shown: `closeDialog` on `WelcomeLoadingView`, `setCurrentTotalProcess` on the task base class, and the `getPropertie` callers. A missed caller will show up as a compile error, which is the main check here.

A test should confirm that the build compiles. It should also pin down that the login still fires only after the dialog is dismissed when "tmsg" is set, that the flag flips when the `pay` method carries `HasNoPayFaceUI`, and that `getProperties` still returns the config value for a key.